The sync preview test opens each feed's preview by calling the activity's preview method directly, so it never checks that tapping a feed row in the home list opens the preview. The test should drive the real click path, the way a user does.

Right now the loop in the test finds the feed entry in the ExploreAdapter by title and hands its feed straight to activity.openPreview. That skips the RecyclerView, the view holder binding and whatever click listener the adapter attaches. So if the row's click handling broke or pointed at the wrong feed, this test would still pass. I want the test to find the item's adapter position with explore.getItems().indexOf on the located entry and click that row's itemView. After the click it should still check the list size and the action bar title for each feed.

A row can be off screen, and then findViewHolderForAdapterPosition returns null. So I scroll homeRecycler to the position first and let the looper idle to lay it out, then perform the click and idle again before the assertions. A null there would also show up if find returns an entry missing from getItems, which is a useful failure. Nothing outside the test needs to change.